When the TV asks to pair, both pairing callbacks only re-publish the translator's snapshot, so the phone logs that it is waiting for approval but never actually starts the pairing handshake. Code that reads the shared recent-lines field of TranslationService also declares it as several unrelated types. A pairing request from the TV should start the real pairing flow against the translator's session state, and every reader should agree on the field's type.

Both pairing branches, case 0 (logged as the TV requesting pairing and approval pending) and case 1, ignore the PairingInfo and call recentLines.publish(translator.snapshot). That only pushes the current snapshot out again and does nothing about pairing. The field behind recentLines is declared as LiveList here, FrameToken, LineBuffer and CaptionFilter elsewhere, while MainActivity already handles the second-screen object as a SecondScreenManager. So the field is probably that manager, and these mismatched declarations are why the wrong method ends up being called. I'll type every local as SecondScreenManager and have both branches hand the translator's sessionState to the manager's pairing-thread entry point. I won't keep a publish-style shim, because a snapshot is simply not what pairing needs.

The default branch only gets the type fix. It still clears pendingLabel and starts the daemon "TvCaptions test subtitle" thread only when iIntValue is positive and a label is pending. The other readers of recentLines (ShiftedByteMapper, ActionInvoker2, DispatchFunction) and TvActionHandler's companion reference need the same retyping, and any remaining callers of the old publish path still need checking. A test should confirm that a pairing request through case 0 and through case 1 each starts pairing exactly once, using the translator's sessionState.